The collection row model has an unclear name, Collection2, and several sibling types are misleadingly named. Item summaries live in Attachment, with fields called type and selected. The "move to collection" picker and the rest of the app should use names that say what the types hold.

In the move dialog, getCollections returns every collection. The dialog keeps all except the one matching getStoredOptionValue and hands them to CollectionArrayAdapter, which typed both its list and its ArrayAdapter parameter as Collection2. The problem is naming only. Collection2 says nothing about what it is, and elsewhere Attachment is used for item summaries whose type and selected fields actually hold an image id and a favourite flag. I rename the collection type to CollectionRecord rather than adding a wrapper or alias, so there is one name everywhere.

Here that means the adapter's generic types and the filteredcollections list. Behaviour does not change. When the current collection is the only one, the list is still empty. Other code has to follow in the same step: ItemDatabase, PiFileStore, ManageCollectionsFragment, and the Java test's lastCollectionId. The build catches any place I miss, and the existing collection tests should pass once lastCollectionId's type is updated.